The list presenter's method names `loadList` and `loadListByKey` say nothing about what they fetch. One actually requests the message count and the other requests planner info. Callers such as the questions fragment, the "my" fragment and the message center screen read misleadingly. The presenter's public calls should be renamed to state what they load, and every caller updated. Behaviour should stay the same.

`ListPresenter.loadList()` only calls `model.getMessageCount`. `loadListByKey(key)` passes its argument to `model.getPlannerInfo`. Both hand a `ResultCallback` built on the same view to the model. In the questions fragment, `loadList` runs at setup and again whenever the fragment becomes visible to the user. `loadListByKey("")` runs only when `AppPrefs.getPlannerNum()` is below 2 and a user group id is set. A reader sees a list load where a message count is fetched. Calling a rename is the smallest fix. Splitting the presenter or changing the shared callback would alter behaviour, which is not the goal.

I'll rename the methods to `loadMessageCount` and `loadPlannerInfo`. The parameter becomes `laiYuan`, which better matches its use as a source key than the generic `key`. Then I update every call site: this fragment, `MyFragment`, `MyMsgCenterActivity`, and probably others I still need to search for. The planner-count guard and visibility reload stay as they are. A test should check that each call still reaches the same model method with the same argument, and that the view receives the result.